Searching for accesses to request by access type leaves out roles. A role's access type is now kept in erobjectprofilename, as the bulk access load reads and writes it, but the type filter still looks only at eraccesscategory. Roles of the chosen type, or of a type below it, should appear again alongside groups and services.

searchAccessesForRequest builds an LDAP filter from the pattern. When a type is given, it adds an OR of eraccesscategory equal to the type's full name, or starting with that name plus AccessType.DELIMITER, for types below it. AccessEntry now reads and writes a role's type through erobjectprofilename and keeps eraccesscategory for everything else. OrgRoleCreateView's visibility checks follow the same rule. So a role typed the new way never passes the type filter. I will widen the OR with a third branch that needs objectclass=erRole and either an exact erobjectprofilename match or the same "below" prefix. The escaped prefix is built once and used in both places.

I limit the new attribute to erRole rather than checking erobjectprofilename on every entry. On other objects it probably holds an unrelated profile name, and a service whose profile happens to match a type name would slip in. A role that still carries an old eraccesscategory value keeps matching through the first branch, which is probably harmless. With a null type the filter does not change. A test should check that a role typed in erobjectprofilename is found both by its own type and by a parent type. It should also check that a non-role entry whose erobjectprofilename equals the type name is not returned, and that groups typed in eraccesscategory still match.